In the landscape screen ad, the description's maximum width subtracts a raw 6 pixels for its left margin, but that margin is 6 dp. On denser screens the description can be too wide and overlap or crowd the coupon label. The width should account for the margin correctly at every density.

Right now the layout code caps the title at two lines and imageWidth. It gives the description one line and a max width of imageWidth minus the coupon label's width minus 6. The existing comment already admits the mismatch: the 6 is meant to equal the description's left margin, but the margin is 6 dp and this subtraction is 6 px. On any density above mdpi the margin is larger than 6 px, so the description's allowed width plus its margin exceeds the space next to the label. I'll convert the constant with the dpToPx helper the class already uses for the close button's 25 dp size, rather than hardcoding a density-specific value. I'll also shorten the comment, since the caveat no longer applies.

One edge case is couponLabel.getWidth(). It probably returns 0 if the label hasn't been laid out yet. This fix doesn't change that, but it's worth a look. Where the margin itself is set still needs a check, to confirm it really is 6 dp there too. A test should pin down that, at a high density such as 3x, the description's max width equals imageWidth minus the label width minus 18 px.